The project's view lookups are full of explicit casts on findViewById results, such as (RecyclerView), (ImageView), (AutoScrollTextView) and (Button), across fragments and activities. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters otherwise simple setup code. Please clean these up throughout the app, starting with the home fragment's initViews, so view lookups read plainly and the warnings go away. Behaviour must not change: every view should still be found and wired up exactly as before.

In NewHomeFrg.initViews, the code looks up iv_top as an ImageView, tv_notice as an AutoScrollTextView and rv_list as a RecyclerView, and casts each result explicitly. findViewById is probably already generic in the SDK and support library this project compiles against, returning a type the assignment target infers. That makes these casts redundant, and that is what the warnings complain about. The cast adds nothing at runtime either. A mismatched view type would still fail with a ClassCastException at the assignment, so dropping it keeps the failure mode the same.

I'm dropping the casts and letting inference work rather than suppressing the inspection or switching to view binding. Suppression only hides the noise. A binding library would be a much larger change across every screen. The ordering in initViews stays as it is: init before startScroll on the notice view, and loading homeData before initRecyclerView.

The same pattern shows up in HomeItemFrg, HomeDiscoverFrg, RecyclerViewFragment, MeFragment, ShopActivity, SportActivity, PrivacyActivity, LoginActivity and ResetPasswordActivity, so those lookups get the same treatment. Inline casts used to call a method directly, like ((TextView) findViewById(...)).setText, still need their cast because nothing can be inferred there. MeFragment also passes (Bitmap) null to setAvatar. Removing that cast only compiles if setAvatar has no competing overload, so I need to check MeView first. If the cast goes, the Bitmap import becomes unused. For verification, a clean build with no new errors is the main check, plus a quick pass through each screen to confirm the views still bind and respond.